The payment SOAP client parses SOAP responses through helper calls with unclear names, such as H7.u_2.V, H7.l_2.X, e8.q_2.e0, e8.p_2.U, e8.q_2.W and e8.j.p0. A reader cannot tell from the parsing code how lists are built, how numbers are read, how the IsSuccess flag is compared, or when an error message counts as blank. The same helpers appear across the app. The parsing should read in plain, well-known standard-library terms, with exactly the same behaviour for payment set lists, commission rates and commit results.

The client walks the XML with a pull parser and builds immutable objects step by step. When a CommRate closes, it is appended to the current VirtualPos's commRates, using H7.u_2.V as the starting list when none is attached yet. The append goes through H7.l_2.X, and the result is held as an ArrayList. VirtualPos entries are attached to a PaymentSet's virtualPosList the same way, through copy with mask 31. Text fields go through e8.q_2.e0 (vPosId, instalment, paymentSetId), e8.p_2.U (commRateOut) and e8.q_2.W(text, "true", true) (IsSuccess). In the commit result, e8.j.p0 decides whether errorMessage falls back to internalMessage and then to bankMessage.

The problem is readability. From how each helper is used, it is probably an empty list, list-plus-element, toIntOrNull, toDoubleOrNull, a case-insensitive equals and isBlank. Nothing at the call site confirms that, though. The comments even describe behaviour in terms of "H7.u_2.V", which tells a reader nothing.

I plan to call the Kotlin standard library directly: CollectionsKt.emptyList and CollectionsKt.plus for the lists, and StringsKt.toIntOrNull, toDoubleOrNull, equals with ignoreCase true, and isBlank for the text. These are stable public entry points, and their meaning is clear to anyone who knows Kotlin. I considered renaming or wrapping the helpers locally, but the other call sites across the app use the same helpers. A shared stdlib vocabulary is better than a second layer of project-specific wrappers. I also rewrite the comment about the starting list so it says "the empty list".

Edge cases come first. CollectionsKt.plus has a declared return type of List. The existing locals are ArrayList, so I cast the result. For a Collection receiver, the stdlib builds a fresh ArrayList, so the cast should hold here. Both receivers are Lists, but I still need to check that no overload resolution picks the Iterable variant. The new list must not alias the old one. Earlier snapshots of VirtualPos and PaymentSet keep their own lists, and plus copies, which matches the append-and-copy style around it.

toIntOrNull and toDoubleOrNull return null for empty or malformed text rather than throwing. The copy calls already accept nullable values for vPosId, instalment, paymentSetId and commRateOut. IsSuccess is still compared case-insensitively to "true", and it is still read wherever it appears in the document. For the error message, whitespace-only text must still count as blank, so the fallback order stays the same. The imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt have to be added. The same substitution is being made in other classes, such as the screens that check blank codes and the envelope builders, and the remaining callers of these helpers still need a look.

A test should feed a sample payment-set response with two VirtualPos entries, each with several CommRate elements. It should check that list order is preserved and that every earlier rate survives. It should also check that non-numeric vPosId or instalment text yields null instead of an exception, and that commRateOut parses as a double. IsSuccess values "True" and "TRUE" should set the flag, while "false" should not. A commit response with a whitespace-only ErrorMessage should resolve to the internal message, or to the bank message when the internal message is absent.